The NextMotyotyoMenu constructor passes the registered menu type to the superclass through a redundant explicit cast. That forces an otherwise unused MenuType import. The code should read cleanly, with no unnecessary casts or imports, while the menu behaves exactly as it does now.

Right now the constructor does `super((MenuType<?>) ModMenuTypes.NEXT_MOTYOTYO_MENU.get(), id)`. The only reason MenuType is imported is to make that cast possible. The registry entry's get() probably already returns a MenuType subtype that the AbstractContainerMenu constructor accepts. If so, the cast adds nothing and only clutters the call. I'll still confirm the declared type of NEXT_MOTYOTYO_MENU before dropping the cast. If the project compiles afterwards, the types line up.

I'm dropping the cast and also removing the MenuType import, since nothing else in this file seems to use it. It's worth checking that, so the build doesn't break. The same kind of cleanup fits elsewhere. The (double) in the screen's arrow-width math is redundant because 24.0 already promotes the expression to double, so the result is unchanged. The (String) null passed to GsonHelper in the recipe serializer can go if that call doesn't need it to pick an overload, which the build will tell me. No behaviour changes, so the only real test is that everything compiles and the menu still opens with the same type.